The short-video list adapter still loads cover images and sends like requests through the old image loader and HTTP client, whose packages are spread under scattered names (f8, nd, image, network, http) in different files. The other adapters and activities are moving to the shared QfImage image library and the shared RetrofitUtils client. This adapter should do the same, so that image loading and API calls go through one consistent stack and the old packages can be dropped.

Right now ShortVideoListAdapter imports ImageLoader and ImageOptions from f8 and HttpClient from nd. It displays the cover with ImageLoader.INSTANCE.display and a color_c3c3c3 placeholder and error drawable plus centerCrop. In requestLike it builds SideApi through HttpClient.getInstance().create. Sibling classes such as UserDynamicAdapter, ColumnTopicAdapter and PaiTagActivity use other package names for the same two types, so the codebase has no single entry point. I am moving all of them together to com.quadalio.qfimage.QfImage / ImageOptions and com.miterix.retrofitutils.RetrofitUtils.

I am keeping this a pure rename. QfImage.INSTANCE.display takes the same arguments, and the ImageOptions.Companion builder chain (placeholder, error, centerCrop, config) stays as it is. RetrofitUtils.getInstance().create(SideApi.class) replaces the HttpClient call, and likeSide keeps its 0 and 2 arguments. I could wrap these in a local helper, but every other file calls the singletons directly, so a one-off wrapper would only add inconsistency. Cover sizing through calcCoverHeight and the rlLike enable/disable flow stay the same.

The main risk is API parity. The new ImageOptions needs to offer the same Companion methods, including config(), and RetrofitUtils should probably share the old client's base URL and interceptors so that QfCallback behaves the same. I still need to check that. The remaining files that import the old packages also need converting. A test should check that covers still render with the grey placeholder and that a like request goes out with id, 0 and 2 and turns rlLike back on afterward.